HomeActivity's reportStats has no way to send its counts (for example, how many times a setting was edited) anywhere, so those numbers never reach analytics. Each count should be recorded as an analytics action named by its label, with the count as its value.

Today MainApp only holds the application instance. It gives HomeActivity nothing to hand a LabeledCount to, so reportStats has nowhere to deliver it. The analytics side already has Analytics.onAction taking an action name and a value string. What is missing is a single place where a labeled count becomes that call: the label is the action name, and the count turned into a string is the value.

I'm making it a small functional interface, StatsReporter, with report(Context, LabeledCount), and a static statsReporter lambda on MainApp. This keeps the home screen from depending on Analytics directly, and the target can be changed in one spot. The Context parameter goes unused for now, but it keeps the signature open for reporters that need one. HomeActivity's reportStats still needs a look so it calls MainApp.statsReporter. A test should check that a LabeledCount with text "x" and count 3 ends up as onAction("x", "3").